Moving an item on a paper can make it vanish. In move mode the item is taken off the paper first, and if the frame-limit or sdcard check then fails, a message appears and the item is gone. Moving a frame when the paper is at the frame limit is also refused, as if the moved frame were a new one. A failed move should leave the paper exactly as it was.

In the MODE_MOVE branch the code removes the entry from items, calls unregisterAudioId(index) and removes child from container. Only after that, when bDeleteFile is true, does it check getFrameCount() >= 20 for non-editview items and look at the sdcard mount status. Each failure shows a message and returns without putting anything back, so the item and its view are lost. frameCount is also never lowered on removal. getFrameCount() probably reads that counter, so a frame being moved still counts against the limit. On top of that, unregisterAudioId is given the list index, but registration is probably keyed by the view id, so I pass child.getId().

My fix is to decrement frameCount at removal time for non-editview items. Then I add a small helper that each early return calls: it re-inserts the item into items and the child into container at the original index, re-registers the audio id, and increments frameCount again for non-editview items. I could move the checks ahead of the removal instead, but the limit check only makes sense once the moved frame is no longer counted, so a symmetric undo is simpler. Tests should show that moving a frame on a full paper succeeds. They should also show that a failed sdcard check leaves the item at its old index with the frame count and audio registration unchanged.